The video feed code compares ExoPlayer playback states and resize modes against bare integers such as 1, 2, 3 and 4, and explains them with comments like "// ready" or "fixed-width resize mode". That makes the logic hard to read and easy to get wrong. It also depends on the library's numeric values never changing. Across the recycler view and the fragments that drive playback, every such magic number should instead use the library's own named values, so the code explains itself. Behaviour must not change: looping at the end, showing and hiding the spinner, trigger-listener notifications and the playing check should all work as they do now.

Right now ExoPlayerRecyclerView switches on playbackState with literal cases 3, 4, 2 and 1, each marked by a comment naming ready, ended, buffering and idle. isPlaying-style logic compares getPlaybackState() to 3, with a "// 3: ready" note above it. The player view gets setResizeMode(1) with a comment saying it means fixed width. The numbers work, but the comments are the only thing tying them to meaning. A reader has to trust that 3 really is ready, and nothing in the code checks it.

The fix is to use Player.STATE_READY, STATE_ENDED, STATE_BUFFERING and STATE_IDLE in the switch and the comparison, and AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH for the resize mode. That last one needs a new import. Player is already imported here. I could define local constants instead, but that would just copy the library's values, which is the same fragility under another name. The library constants are compile-time ints, so they still work as switch case labels. Once they are in place, the comments that only restated the number can go. The comments that explain why something happens stay, such as the seek to zero on end and why both ready and the play flag are checked.

The same pattern shows up elsewhere. AeTemplatesVideoFragment's listener switch has the same literals apart from 1. PlayerFragment compares against 1 for idle and needs a Player import. It also passes 0 to setBackgroundColor, which reads better as Color.TRANSPARENT and needs an android.graphics.Color import. Other files probably hold similar literals and still need a look. This is a pure rename of values, so a test should pin down that state handling is unchanged. Ended should seek to 0 and report activeIndex + 1 with false. Buffering should show the progress bar and ready should hide it. The playing check should return true only when the state is ready and playWhenReady is set.